The designer activity test repeats the same low-level touch sequences in several places. There is the one-finger drag of the name field, written out twice with small differences, and the two-finger rotation gesture, also written out twice. That makes the test long and hard to read, and a fix to how a gesture is simulated has to be made in each copy. I want each gesture expressed once and the test bodies to read as intent: drag from here by this much, turn to there. The existing assertions and expected values must stay exactly as they are.

The test currently simulates gestures inline. The first drag, after checking the number picker value of 10, builds a down event at the name rect's top-left. It then sends four ACTION_MOVE events spaced 10 ms apart that step linearly toward an offset of a fifth of the card's width and height, and ends with an ACTION_UP at 50 ms. The second drag in the rotation test does the same but only horizontally. It ends with touch(ACTION_UP, ...) rather than a hand-built event, so its up event probably carries a different time than its own down. The rotation gesture appears twice. Each copy puts pointer 0 at (cx+40, cy+40), adds pointer 1 at (cx−40, cy−40) with ACTION_POINTER_DOWN shifted by the pointer-index shift, and then moves pointer 0 to a target while pointer 1 stays put. The only difference between the copies is the target: (cx−80, cy) in the first and (cx, cy) in the second.

Nothing is broken in behaviour. The need is readability and a single place to maintain gesture simulation. I'll add two private helpers next to the existing touch helper. The first is turn(x, y), which performs the two-finger setup and moves pointer 0 to the given point. The second is drag(x, y, dx, dy), which does the down, the four interpolated moves and the up, all stamped from one downTime. The call sites then collapse to one line each: drag(r.left, r.top, card.getWidth() / 5F, card.getHeight() / 5F), drag(r.left, r.top, card.getWidth() / 5F, 0), turn(cx − 80, cy) and turn(cx, cy).

I thought about passing the start points into turn as parameters. But both uses start from the same fixed offsets around the centre, so I'll compute cx and cy inside the helper from card.getWidth() and getHeight(). The call site in the rotation test still needs its own cx and cy to work out the target, so that local declaration stays. I also considered building drag on top of touch. However, touch creates each event with its own "now" as downTime, while the hand-built drag events share one downTime and use increasing event times. Keeping the explicit MotionEvent.obtain form preserves the timing the first drag already uses.

The one real behaviour difference is the second drag's final event. It becomes an ACTION_UP created with the shared downTime at down + 50, instead of going through touch. That should be harmless and arguably more consistent, since a gesture's up normally shares its down time. Still, the position assertions afterwards (POSX 30 and POSY 20, each within 1) have to keep passing. If the view ever looked at gesture duration, this is where it would show, so I'll watch that assertion.

Edge cases are few. The vertical delta of 0 in the second drag must produce moves that keep y at r.top, and dy * i / 4 with dy 0 does that. For the interpolation, the helper divides float deltas by 4, which gives the same intermediate points as before. The comment about pointer 0 turning a quarter clockwise stays at the call site, because it explains the first target.

No other file needs to change. The test itself is the check. The drag assertions (POSX 30, POSY 40, and later POSX 30, POSY 20) and both RotateTextAngle assertions of 90 must hold unchanged. That confirms the helpers reproduce the gestures the inline code produced.